Auth settings do not survive being saved to their group parameter or being copied. The refresh URL, refresh cycle and encrypt flag are never written to the group, and the copy constructor drops them, along with the auth type. The copy also shares its authProps and group parameter with the source, so editing one changes the other. Once the props table exists, later edits to authProps are never written back. I want every field to come back the same after a save-and-reload or a copy, with a copy fully independent of its source.

Right now the copy constructor in AbstractAuthSettings takes accountName, refreshType, refreshTokenTime and refreshAction from the source. It does not take authType, encrypt, refreshUrl or refreshCycle, so those keep their defaults. For authProps and groupParameter it assigns the source's own objects. The copy and the source then mutate the same Properties and the same GroupParameter, which defeats the point of a copy. toGroupParameter writes accountName, writes the refresh trio only when refreshAction is set, and builds the props table only when it is missing. Only on that first build does it call storeProps. After that, changes to authProps never reach the table, so reloading from the group gives stale props.

For the copy, I'll copy the missing scalar fields directly and give the copy its own state. authProps gets a Properties clone. The group parameter gets a serialization clone via SerializationUtils.clone. The class is Serializable, and this probably holds for the parameter tree too, though that needs a look. Cloning toGroupParameter() rather than the raw field means the snapshot reflects the source's current fields. I could rebuild the group from scratch, but subclasses register their own parameters in their no-arg constructors. A deep clone keeps those without each subclass having to repeat the work.

For writing, I don't want to repeat the fetch-cast-setValue pattern that throws NullPointerException when a parameter is missing. I'll add a protected writeParameter(name, value) helper. If the parameter exists it sets the value. If it is missing and the value is non-null it adds the parameter first. A null value for a missing parameter is skipped rather than creating an empty entry. toGroupParameter uses it for refreshUrl, refreshCycle and encrypt (as String.valueOf). storeProps then runs unconditionally, not just when the table is new. I need to check that storeProps replaces the rows rather than appending duplicates on repeated calls. I'll leave the refreshAction-guarded block alone. Its comment says the parameters must already exist, and I'm not widening that here.

Other classes need matching work. OAuth2AuthSettings must register and write its oauth2Type. Its copy must take the raw accessToken field, because getAccessToken returns the Bearer- or Basic-prefixed value and would double-prefix. Its refresh-prop encryption should respect the encrypt flag. KerberosAuthSettings never writes keyTab, so it needs an override that writes it through writeParameter before calling super. OAuth2Refresher.equals compares authSettings to the other refresher object itself, so it is never equal to a refresher built from the same settings. AccessTokenRefresherUtil has a System.arraycopy that overflows the urls array, and it loads the class through the wrong loader.

The test should build an OAuth2AuthSettings with token, type, refresh URL, cycle, a refresh prop and an authProps entry, reload it from toGroupParameter, and check each field. It should then edit authProps, reload again and see the edit. A copy should keep the unprefixed token semantics and the cycle. Editing the copy's props must leave the source untouched, and two refreshers over the same settings must compare equal. A Kerberos keyTab should also round-trip through the group parameter.